Some tests in NavPlacesJobsTest look up the default saved-places category label through an opaque, hex-like resource name instead of a readable one. When a test fails, nobody can tell which string it was checking, and the reference breaks if resources are renumbered or regenerated. The tests should refer to the "favorites" label by a meaningful resource name, in line with similar tests elsewhere in the suite.

Two tests in this class fetch the category label with activity.getString(R.string.string_7f14019e). In one, the text of the fallback category row in the move dialog's RecyclerView is compared against it. In the other, the category name prefilled in the SavePlaceFragment form is compared against it. Judging by the local variable "favorites" in the second test, that resource is the default Favorites category. The opaque name hides what is being asserted and ties the tests to a name that will probably change with any resource reshuffle. MainShellJobsTest is moving its update snackbar lookup from a similar opaque name to R.string.update_available, so I'm applying the same convention here.

I'm changing both lookups to R.string.favorites. I'm not hardcoding the literal "Favorites", because that would break under other locales. Going through the resource keeps the tests comparing against whatever the app actually renders. The test logic itself doesn't change: the fallback-row search, the Cafes click, and the category picker flow stay as they are. I still need to check that the favorites resource exists with the same value as the old entry, and I should search the project for any other remaining uses of string_7f14019e.